Several detach and unregister methods cast the result of getElement (or getField) to Table or DataTable just to compare it with null. The cast does nothing and clutters the guards, and compiler and IDE warnings flag it. The null checks should read plainly, and behaviour must not change.

In PrivateDA1Section.detach, each of the three guards casts getElement("WC0_TblWertschriften") to Table and then compares it with null. A cast never affects a null comparison. A null reference casts to null, and a non-null reference either casts or throws. So the cast in the condition adds nothing, and it only triggers unnecessary-cast warnings. I drop it from the condition and keep the cast on the following line, where removeColumnListener or removeListener really needs the Table type.

I could also fetch the element once into a local Table and guard a single block. But that would reshape methods whose comments say each removal is separately guarded, so I keep the edit to the condition alone. One edge case: in theory, the old condition threw ClassCastException for a non-Table element before the null check. The call line still casts, though, so a non-Table element still fails there, just one statement later. The same pattern occurs in the other sections, including the DataTable/getField case, and gets the same treatment. Tests only need to confirm that detach still removes the listeners when the table exists and does nothing when it is missing.